The underlined links on the login screen ("forgot password" and "register") and the "login" link on the registration screen lose their normal text rendering when the underline is applied, often looking jagged or plain. They should gain an underline and otherwise look exactly as before.

Right now initData calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_forget_pwd and tv_register. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries are wiped, leaving only the underline. On Android these are usually anti-aliasing and similar rendering flags, so the text probably draws without smoothing. The fix is to read the current flags and OR the underline bit into them, so everything else survives.

I could switch to setUnderlineText(true) on the paint, or use an UnderlineSpan. Combining with getFlags() keeps the call shape the code already uses and is the smallest change. The same bug exists in RegisterUI on tv_login, so that gets the same fix. The check is that after initData the paint flags include the underline bit and also every bit that was set beforehand.